The class that renders each achievement row on the game page does not compile. Kotlin rejects its function-type supertypes and the click callback because they are written without type arguments, and the call that decides whether to recompose a row passes its arguments in the wrong order. The build should succeed with each row still rendering, skipping and opening the achievement as it does today.

GamePageItemBody implements the item lambda for the achievements list. It declares itself as a raw Function4, builds its onOpen callback as a raw Function0, and casts to a raw Function0 when calling achievementCard. Kotlin has no raw types, so all three need explicit type arguments. Since invoke already takes and returns Any? everywhere, Function4<Any?, Any?, Any?, Any?, Any?> and Function0<Any?> match the existing overrides, and nothing in the bodies changes. The other compile error is composer.shouldExecute(dirty and 1, (dirty and 0x93) != 0x92). The Boolean change test probably belongs first and the Int flags second, so I swap the two arguments rather than change the expressions. The mask values, the remembered-value handling and the group keys stay as they are.

Other choices are possible, such as moving to a Kotlin lambda type or making the callback a plain lambda. I avoid them because they would change the class's shape and what gets remembered. Keeping Any? everywhere means the existing casts on index and composerArg still work. I should still confirm the parameter order in shouldExecute's declaration. The real test is a clean compile, plus a check that tapping a row still routes with a null subject when the subject is the default.